Several coroutine bodies and a dispatch callback refer to a channel through an opaque internal type, `p9.l_2`, rather than the standard kotlinx.coroutines `Channel`. That makes the code hard to read and ties it to an unclear local class. The wanted outcome is that these places treat the captured value as an ordinary kotlinx `Channel`, with the send and receive behaviour kept the same.

In `CameraCoroutine`, the `create` path for kind 0 casts the captured target to `p9.l_2?`. The resumed body later casts `captured` to `p9.l_2` and assigns it to a `p9.x_2` local before suspending on it, storing the launched job in `receiver` so it survives the suspension. The same pattern appears in `l0_2`, in its case 4 factory and in its body. In `DispatchTask` case 25, `i` is called on the `p9.l_2`, which is probably a non-suspending offer. I want one recognisable type everywhere the channel flows, so I am switching these casts to `Channel<Any?>` and adding the import. Case 25 becomes `trySend`.

Changing only one site would leave a mismatched cast that fails at runtime. So the creation sites, the consuming bodies and the sender all move together. The local is still declared as `p9.x_2`, so `Channel` must remain assignable to that type. That needs a look, along with whatever actually constructs the channel in the files not covered here. `trySend` returns a result instead of throwing, so I need to confirm the old `i` also ignored failure. A test should send a value through the case 25 dispatch and check that the camera coroutine and `l0_2` receive it unchanged, including after the channel is closed.